Pairing the device with a seatback monitor through the app's seat pairing flow does not work when the user enters the passcode the seat shows: the passcode and seat number get mixed up. Entering the correct passcode should pair the device and report the seat.

Today SeatPairingV1.pairWithPasscode takes the seat number first and the passcode second. Both are plain Strings, so a caller that passes them the other way round still compiles but sends the passcode where the seat is expected. That is probably what happens with the app's SeatPairingManager facade, whose pairWithPasscode takes just a passcode and a listener; it still needs a look. I am putting passcode first, followed by seatNumber, deviceId, deviceName and the listener, and moving the javadoc @param entries to match. I prefer that to changing each caller, because passcode-first is the order the facade's use suggests.

Since the compiler cannot catch a swap of two Strings, I have to find every direct caller by hand. The existing SDK tests that pass "23K" then "4711" must become "4711" then "23K". The seat number may be null when pairing by passcode alone, so the fake seat should fall back to a default seat. A test should drive the facade that ANAApplication builds with only the passcode, then assert PAIRED and the seat number reported back.